Our stability annotations come from the in-house stability.StabilityMarker type instead of the Compose runtime's own annotation. The CommentEvent classes and the app.dependencies entries are all marked with it. Compose tooling and the compiler only read the real runtime annotation, so the stability metadata we write is ignored. Every class that carries the marker should carry the Compose annotation instead, with the same parameters values.

Right now the four nested CommentEvent classes, DeleteCommentSuccess, ReportCommentSuccess, DismissCommentRequest and ReplyCommentRequest, are annotated with StabilityMarker and import it from stability. The parameters values are 0 for DeleteCommentSuccess and ReplyCommentRequest and 1 for the other two. Each class also declares a public static final int stability field, 8 or 0. Nothing in Compose understands a project-local marker. The fix I want is to point at androidx.compose.runtime.internal.StabilityInferred, whose element is also called parameters. That makes it a one-for-one swap, and every parameters value and every stability field stays as it is. Adding a second annotation or aliasing the old one is not worth it when the real type already exists with the same shape.

The same swap runs through the app.dependencies classes, which carry DependencyInfo or ModuleInfo. There the marker always has parameters = 1, and it has to move in the same sweep. A leftover import of stability.StabilityMarker anywhere will break the build once the type goes away. So I need to search the whole project for remaining references, probably in other files as well. The build also needs compose-runtime on the classpath for this module, which I should confirm. A check should verify that each class's annotation parameters value is unchanged and that nothing still references the old marker.